Signing with a list of timestamp authorities does not really fail over. When the first TSA is unreachable, the signer logs that it is retrying with the next TSA. That retry still fails or produces a wrong signature, because the content to sign was already used up by the first attempt. This happens both for anonymous file signing and for detached signing from an input stream. A working second TSA should yield a valid signature over the full content, the same as if it had been the first TSA in the list.

The file and stream signing methods loop over `tsaUrls`. Each failure is caught and logged, and for all but the last the loop moves on to the next URL, but `objs` is left unchanged. In the anonymous branch of file signing, the `AnonymousDataObjectReference` wraps an `InputStream` opened on the file. In `signDetached` it wraps the caller's `inputStream` directly. A failed attempt has probably already read that stream partly or fully, so the retry digests an empty or truncated remainder. The TSA is contacted only after the reference is processed, which explains the problem.

For the anonymous file case, on the retry path I close `fis`, reopen it with `Files.newInputStream(file.toPath())`, and rebuild `objs` with the same `base`. For `signDetached` I can't reopen the caller's stream, and I don't want to require `mark`/`reset` support. So I buffer it once with `IOUtils.toByteArray` and give every attempt a fresh `ByteArrayInputStream`, with the base URI kept at ".". That costs memory for large inputs, but it is simple and doesn't depend on the stream type. The non-anonymous file branch presumably references the file itself, so I leave it alone. I rebuild only when another TSA follows, so the last failure still rethrows as before. Whether the reopened `fis` is closed after the loop still needs a check.

A test should put an unreachable TSA URL first and a working stub TSA second. It should then verify that the resulting XAdES signature validates and that its digest matches the full content, for both the stream and the file paths.